The friends dialog in MainActivity builds its transparent window background from a bare integer 0. The effect is correct, but the meaning is unclear to a reader. This belongs to a wider cleanup across the app that replaces magic numbers with named framework constants, so intent is obvious and behaviour stays the same.

In MainActivity the custom Dialog built from R.layout.alert_amigospen gets its window background from new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the result is right. A reader still has to know that 0 means transparent, and the literal looks like a placeholder. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. It needs an import of android.graphics.Color. The other option is a transparent colour resource, but that adds a resource file for no gain.

Alongside this, the same cleanup goes into the other files: setVisibility(0/8) becomes View.VISIBLE/View.GONE, the SDK check uses a VERSION_CODES constant, and the adapters use key constants in place of string literals. I should look at whether any other bare 0 passed to ColorDrawable remains in this file. There is no behaviour to test beyond checking that the dialog still shows with a transparent background.